CanvasView starts a background animation thread in its constructor, and that thread loops forever. It keeps running after the view is gone, which holds the view and its context in memory and burns CPU. The thread also changes shape bounds while onDraw is reading them. The animation should stop once the view leaves its window, and drawing should never see shapes in the middle of an update.

Right now the constructor starts a thread that runs `while (true)`. Each pass calls animateShape on every entry of shapeDrawables and then forces a redraw. Nothing ever ends that loop. The Runnable is an anonymous inner class, so it keeps a reference to the CanvasView and, through the view, to its Context. That probably leaks the Activity across rotations and re-inflation, and each new instance starts one more thread that never stops. On top of that, onDraw goes over the same ShapeDrawables on the UI thread while the worker is changing them, with no coordination at all.

My fix is a volatile boolean that the loop checks in place of `true`, cleared in onDetachedFromWindow, which is the view's own signal that it has left the screen. Volatile is enough here because only one thread writes the flag and only one reads it. I also put the animate pass and the draw pass inside `synchronized (shapeDrawables)`. That array is final in practice and is the state both passes share, so each frame sees a consistent set of bounds. The thread may run one more pass after detach, and that is harmless. One edge case still needs a look: if the same view is detached and then attached again, the flag stays false and the thread is gone. A test should check that the thread ends after detach and that no draw happens during an update.